A Text Search whose request the API rejects reports INVALID_REQUEST, but the response object never carries the "error_message" text, and the info messages are lost as well. Callers can't see why a text search failed. FindPlaceResponse already exposes its error message, and Text Search should do the same.

TextSearchResponse keeps html_attributions, results and status in the underscore style the JSON uses. errorMessage and infoMessages are camelCase instead. A comment there already warns that anything matching by field name sees these two under different names. The mapper probably binds by field name, so "error_message" and "info_messages" in a reply never land, and getErrorMessage() comes back null even on an INVALID_REQUEST. I could rename the fields to error_message and info_messages to match FindPlaceResponse's error_message. That would change the accessor names the example and callers use, though, so I'll keep the camelCase names and bind them to the JSON keys with Jackson's @JsonProperty annotation. That comment becomes obsolete and goes. I should confirm the setters and getters still pair with the annotated fields.

The example should run a Text Search before the Find Place and print its status and error message the way it already does for Find Place. Tests against the stub service need to pin two things. An empty query must yield INVALID_REQUEST with the exact message "Invalid request. Missing the 'query' parameter.". A "bakery" query must return both places with their nested fields filled in.